The shared primary button composable cannot show an outline, so screens that need an outlined or bordered variant of the primary button have to build their own. Callers should be able to pass an optional border, with no outline drawn by default, so existing uses keep their look.

AlroliaPrimaryButton wraps the Material Button. It exposes background colours, elevation and a corner radius, and the corner radius is applied through a clip modifier while the shape argument stays at its default. It offers no way to set a border, so a caller who wants an outline has nothing to pass. The simplest fix is a nullable BorderStroke parameter defaulting to null, forwarded straight to the Button's border argument. Null is what Button already treats as no border, so existing call sites render exactly as they do now.

One edge case: the border is drawn using the button's own shape, and the rounding comes from the clip, not the shape. The stroke may therefore come out with square corners that the clip then crops, which still needs a visual check. The parameter sits before the trailing content lambda so trailing-lambda call syntax keeps working. The screens that want an outlined button probably need updating to pass a stroke. A screenshot or UI test should confirm that the default has no border and that a given stroke is visible.